The events list adapter has two faults. A recycled row keeps the path colour and path name of the event it last showed when the new event has no path. Handing the adapter the same list again empties it. Both leave the schedule list showing wrong or missing events.

In EventsExpandableListAdapter, setEvents clears this.events in place and then swaps in the new list. If the caller passes back the instance it passed before, the clear empties that very list, and the adapter ends up with no groups. The fix is to skip the clear when the incoming list is the current one. Copying the list instead would change the in-place contract that callers probably rely on. I also rewrite the doc comment, because it currently describes the emptying behaviour.

In the child view binding, the background colour and the path text are set only when the event has a path with a colour. When a row is reused for an event without one, the stale values stay. I add an else branch that resets the background to Color.TRANSPARENT and the path text to "".

The test should recycle a row into a child without a path and check both reset values. It should then pass the same days list again and check that getGroupCount is still 2.